In the one-sample FMR window, a file that fails to load is handled silently. A stack trace goes to the console, yet LOAD DATA still turns off and the column and threshold controls unlock, so the user sees no error and cannot retry. Large-sample controls switched on for an earlier file or column can also stay on when the check fails for the new data. The "ci" graphic button stays active after a column change even though its bootstrap samples belong to the old column. Load failures should be reported with LOAD DATA left available for another try, and controls should reflect only the current data.

Today FMR_1S wraps its work in a try that catches only FileNotFoundException and prints it. A missing file is therefore swallowed, and the LOAD DATA listener carries on as if loading worked. Any other IOException does reach the listener, but its catch also just prints the stack trace. After the try/catch, the listener unconditionally runs load.setEnabled(false), colsp.setEnabled(true) and thr.setEditable(true). In either failure case the user ends up with LOAD DATA disabled, column and threshold editing open, and no fmr_3 for the chosen file, with no visible message.

I want FMR_1S to stop catching anything and simply let the IOException propagate, which its signature already declares. The unlocking of load, colsp and thr moves inside the try, after FMR_1S() returns. The catch then shows a JOptionPane error dialog on frm with the exception's message. That way a failure leaves the controls locked and LOAD DATA still enabled, so the user can fix the file and press it again. I considered keeping a separate FileNotFoundException branch, but it is a subclass of IOException and needs no different treatment, so one catch in the listener covers both. The FileNotFoundException import then becomes unused and goes. I still need to check that JOptionPane is imported in this file, as the two-sample windows need it added.

The second problem is in the large-sample branch. The existing comment assumes ci_ls, ls_alphaList, ht_ls and ht_rsnu are still off from StuffClose when loading. However, the column listener may have enabled them for the previously loaded file. FMR_1S only ever turns them on, so if applicableSingleFMRViaLargesample fails for the new data, they stay wrongly enabled. The fix is to switch all four off first, then back on only when the check passes. I rewrite the comment accordingly. The bootstrap controls are still always enabled after a successful load, as before.

In the column change listener, ht_gg is already disabled because the stored bootstrap samples belong to the previous column. ci_gg draws from that same kind of stored result and should be disabled there too. FNMROneSample has the same omission and gets the same one-line fix. The two-sample FMR windows and FNMROneSample get the same restructuring of the load listener. The two-sample windows also reset the large-sample controls before their applicability check. All of these should end up behaving consistently.

A test should pin down several behaviours. When a nonexistent or unreadable path is loaded, an error dialog appears, LOAD DATA stays enabled, the column spinner stays disabled and the threshold field stays non-editable. After loading a file that passes the large-sample check and then one that fails it, ci_ls, ls_alphaList, ht_ls and ht_rsnu are all disabled. After a bootstrap run followed by a column change, both ht_gg and ci_gg are disabled. A successful load should still disable LOAD DATA, open the column and threshold controls, show nu_hat and enable the bootstrap controls.